In the picture detail screen, the loading spinner field is named `memoryProgressbar`. That name is misleading: the spinner only shows while the picture loads and has nothing to do with memory. It should be renamed to reflect what it does. The binding must keep working so the spinner still appears and hides as before.

Right now PictureDetailFragment holds a ContentLoadingProgressBar bound to R.id.fz under the name memoryProgressbar. The Glide target's onLoadStarted calls show() on it, and onLoadFailed and onResourceReady call hide(). Nothing about it relates to memory, so the name misleads anyone reading the loading callbacks. I'm renaming the field to progressBar. The view id stays the same, so no layout change is needed.

The binding class has to change with the field. PictureDetailFragment_ViewBinding assigns target.memoryProgressbar in its constructor and nulls it in unbind(). Both must use progressBar, or it won't compile. The "field '...'" description string passed to findRequiredViewAsType should match too, so error messages name the right field. I'll also update the three callback references. Other code that touches the old name still needs a search. A test should check that the bound view is non-null after binding, that it is cleared after unbind, and that the spinner still shows on load start and hides on success and on failure.